In the product try-on screen, every sticker is given its slot as a bare number from 1 to 9: 1 and 2 for the top eye pair, 3 and 4 for the bottom eye pair, 5 and 6 for eyeliner, 7 for lips, 8 and 9 for the face pair. A reader cannot tell which number means which slot without going to the sticker view's definitions. A wrong digit would put a sticker in the wrong slot and nothing would flag it. The assignments should say plainly which slot each sticker fills. Behaviour must stay exactly the same.

Today ProductTryActivity builds each sticker with makeStickerView, sets its image, gives the first sticker of each pair the product id as its tag, calls setStickerType with an integer literal, and then sets its alpha. The branches follow the product category. The eye-top branch uses 1 and 2, the eye-bottom branch 3 and 4, the eyeliner branch 5 and 6, the lip branch 7, and the face branch 8 and 9. The comment above these branches says that each type number from 1 to 9 is one slot, and that only the first sticker of a pair carries the tag so the product is listed once on save.

The problem is readability, and a little fragility. StickerView already defines public static final int constants for these slots, including FACE_LEFT = 8 and FACE_RIGHT = 9, and the activity ignores them. As long as the literals and the constants agree nothing is broken, but the link between them lives only in the reader's head. The getStickerType values are probably compared against the same slots somewhere else, so a typo here would quietly give the wrong slot and not fail to compile.

The fix is to pass StickerView.EYE_TOP_LEFT, EYE_TOP_RIGHT, EYE_BOTTOM_LEFT, EYE_BOTTOM_RIGHT, EYE_LINER_LEFT, EYE_LINER_RIGHT, LIP, FACE_LEFT and FACE_RIGHT in place of the literals. Before I do that I need to confirm in StickerView that each name holds exactly the value it replaces, 1 through 7 in that order. I can see FACE_LEFT and FACE_RIGHT are 8 and 9, but the rest need a look. An enum might seem cleaner, but setStickerType and getStickerType take and return int, and other code probably reads the type as an int. Changing the type would reach well past this screen, and the constants already exist. I also rewrite the slot comment so it names the constants by range instead of saying "1-9", so it cannot drift from the code.

In StickerView I am also renaming the private field STICKER_TYPE to stickerType. Upper-case naming made it look like one of the constants even though setStickerType changes it. The field is private and only touched by setStickerType and getStickerType, so this changes nothing outside that class. The default of 0 stays, and 0 still means no slot has been assigned.

The edge cases are the few things that must not shift. The pairing and tagging stay as they are: only the first sticker of each pair gets the product id tag. The alpha values also stay, 0.9f for the eye stickers and 0.5f for lip and face. The layout parameters are untouched. The lip branch sets only one sticker, LIP, and that is correct because it has no second sticker. If any constant's value differs from the literal it replaces, behaviour changes, so the value check above is the one real risk.

A test should fix the mapping from category to slot. Building stickers for PRODUCT_TRY_EYE_TOP should give types 1 and 2 with the tag on the first. The bottom-eye, eyeliner and face branches should give their matching pairs, and lip should give 7. A small unit test that asserts the StickerView constants keep their numeric values would also catch anyone renumbering them later. The same goes for saved data or server-side code that depends on those numbers.